The hand-written suspend-state classes, such as ViewModelStateContinuation in CategoryViewModel, extend an unclear base type rm.c_2 and take a pm.g_2 completion. Readers can't see that these are ordinary Kotlin coroutine continuations. They should use the standard coroutine types so the code is readable and consistent.

ViewModelStateContinuation currently extends rm.c_2 and its constructor takes a pm.g_2, passing it to super. It keeps the suspend state of a CategoryViewModel call: result, label, a QuaveRioOption state and a viewModel slot. Those names suggest rm.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and pm.g_2 the role of kotlin.coroutines.Continuation. The opaque names hide that, so I'll switch the import, superclass and constructor parameter to the Kotlin runtime types. Fields and owner assignment stay as they are.

This can't be done in one file only. The same base and parameter types appear in many sibling continuations across account, sync, reply, search, billing, settings and contacts. Callers that build these objects with a pm.g_2 also need checking. I'll probably replace the aliases everywhere rather than keep a shim subclass, so there's one consistent coroutine model. A compile across the project, plus an existing suspend path that resumes correctly, should confirm nothing depended on the old names.